The mock-exam module shows its toasts by calling Toast.makeText directly in several places. These include request failures, the network-lost warning, page error messages and the note-saved confirmation. It should go through the shared toast helper in baselib instead, so the module behaves like the rest of the app and future toast tweaks apply everywhere.

In MachineAnswerViewModel, the private call helper runs the request on io and observes on the main thread. On a non-200 status it shows it.msg, and on an error it shows "网络错误，请稍后重试", each through Toast.makeText with LENGTH_SHORT. The same direct pattern appears in NetworkHelper.onNetBroken, ErrMsgObserver.onChanged and SubmitNoteClickConsumer. I'm switching every one of them to ToastUtil.showShort(context, text) rather than keeping a local wrapper in this module, because baselib already provides the helper and the module already depends on baselib. Whatever policy ToastUtil applies then covers these call sites too, though I should check what it does beyond a plain short toast.

The messages and contexts stay exactly as they are. Only the Toast import goes, replaced by the ToastUtil import. One edge case is that it.msg could be null. I need to confirm that showShort accepts a nullable String from Kotlin the way makeText did. A test should pin down that a non-200 response and a thrown error each trigger showShort with the expected text, and that success still invokes the callback.